Main2Activity and SplashActivity each carry their own copy of the Hilt component-manager hookup and the Hilt view-model factory override. Screens should get their Hilt component and Hilt-backed view-model factory from their shared base instead, so they stop duplicating this wiring and cannot drift apart.

Today Main2Activity implements xq.b_2 itself. It holds a lazy dagger.hilt.android.internal.managers.b_2 component manager, answers c() from it, and overrides d() to wrap super.d() with g7.g_2.O0. SplashActivity repeats the same block word for word. Meanwhile BaseScreenActivity's d() only returns the plain default factory. Every screen outside a Hilt_* activity has to copy this block or silently lose DI-backed view models.

I am moving the wiring up. BaseScreenActivity implements xq.b_2 with its own lazy manager and c(). Its d() returns Hilt's factory only when the application is an xq.b_2, so non-Hilt hosts still get the plain factory. Main2Activity then just drops the interface, the manager, c() and d(), and SplashActivity changes the same way.

I need to confirm that YunoCalendarIapBaseComposeActivity and BaseActivity both inherit from BaseScreenActivity. Otherwise these classes lose c() entirely.

The viewModelFactory override for tests stays as it is. A test should check that Main2ViewModel still resolves through the DI graph under a Hilt application. It should also check that a preset viewModelFactory still wins.